The add-targets page in the connector event handler has three related problems. When several new targets are added at once, they do not end up in sequence after the key row. When a delete fails, the add that follows it still runs. And when the page redirects back after an error, it forgets that a delete was requested. I want multiple additions kept in order, a failed delete to stop the add and reload the page, and the delete intent preserved across the redirect.

Inside the loop over generic records, whenever a record does not already exist, the add path calls m_addTargetJspBean.getKeyIndex(m_genDataList) again. It then inserts the record at ++indexToLookAt. Since the index is recomputed for every record, each new row probably lands right after the key row instead of after the previously added one, so a batch comes out reversed or interleaved. I'll compute the key index once, before the loop. The pre-increment then advances it, and each record follows the last one. This assumes getKeyIndex does not depend on items being added during the loop, which is worth confirming.

The delete handler's catch block only logs the failure. handleEvent then carries on with the add against data that may be inconsistent. I'll rethrow it as a ServletException so the caller skips the add and reloads. Whoever calls this must handle that exception rather than let it surface as an error page, so that path still needs a look.

The redirect that sets initialize=false should also carry delete=true when delete was "true". That way the reloaded page keeps the intent.

A test should add two or more targets and check they sit in order after the key row. Another should force the delete to fail and confirm no add happens.